When a compression finishes on the processing screen, the finished job's full result step (ProcessingUiTask case 2) does not run. It sits in ProcessingUiTask.2.java, outside the compiled code, and the presenter handles the end of a job with its own partial path. As a result, the bookkeeping for a finished run may not happen as intended. This matters most when a free user compresses into a premium container such as MKV after unlocking it with the rewarded ad: that run should count as complete and use up one of the user's premium compressions.

Right now the compiled ProcessingUiTask handles only case 0, when no saved state of the job can be read. Case 2 is the finished job's result, and it lives in ProcessingUiTask.2.java. That step computes output and original sizes and the saving percentage. It posts a ProcessingDetailsUpdate, registers the output as media, and saves the result to ProcessingStorage. It clears process_active and increments process_complete_count. For a non-premium user whose run is a premium feature, or a format change into one of the premium formats, it also handles the premium compression. The presenter finishes the job with its own inline code instead, which pulls in Directories, RemoteConfig and Locale.

The class comment already says each case moves back into the compiled class once what it calls compiles, so I move case 2 over rather than grow the presenter's inline copy. The calls need adapting to what exists here. The output size comes from FileUtils.fileLength, formatting goes through utils.FormatUtils.formatSize, and the media scan uses MediaUtils.INSTANCE.scanFile. ProcessingPresenter has to provide the fields the step reads: adAlreadyShown, saveToGallery and a compressionFormats instance that lists the premium containers. Then the presenter dispatches to ProcessingUiTask and drops its own finishing block and the imports only that block used. Both class comments need updating to say case 2 now compiles.

The saving arithmetic has edge cases I keep as they are. If either size is not positive, or the output is not smaller, the fraction is 0. A percentage that ends in ".0" loses that suffix, while "12.5" is shown unchanged. The premium branch needs AdConstants2.isPremium() to be false, and the run must be a premium feature or a format change into a premium extension.

The test should cover the full flow. It starts from home, switches the format from MP4 to "MKV PRO", waits for "Watch Ad", taps it, and checks that the format now reads MKV. It sets premium_compression_count to 2 and process_complete_count to 0, then waits until the complete count reaches 1. It asserts the premium count is 1 and the output path ends in ".mkv". An @After hook clears PremiumFeatures.sessionUnlocks and resets Billing so unlocks do not leak into other tests. I also pin a phone-sized screen qualifier, probably so every settings control is laid out where the clicks can reach it.